A few local variables in the Terminal class have names that make the code harder to read. In the event-dispatch handler the poll bitmask is called `are`, which says nothing about what it holds. The protocol-error handler's catch variable is named `mue`, as if it only caught one particular exception type, when it catches any `Exception`. The MTU parsing uses a throwaway `temp`. These names should say what the values are, so that anyone reading or maintaining these paths can follow them. Behaviour, log text and control flow must not change.

The task-event handler takes the task parameter as a `Short`, stores it in a local called `are`, and then tests and clears bits one at a time. Bit 1 is POLLIN and triggers `readMessages`. Then come 8 for POLLERR, 0x10 for POLLHUP, 4 for POLLPRI and 0x20 for POLLNVAL. 0x1000 is the timeout that drives the keepalive state machine. Any bits still set at the end are logged as "ignored events". The code works, but `are` is an unclear name, and a reader has to work out from the comments that it is a poll event mask. I'm renaming it to `events` so the name matches the comments and the "ignored events" log message.

I'm renaming rather than adding named constants for the bit values. Constants would be a bigger and separate change. The inline comments already label each bit. I want this change to be a pure rename with no chance of changing a mask value. Every read, every `&=` clear and the final non-zero check all have to use the new name. If I miss one, compilation fails, so the compiler catches any leftover `are`. The string concatenation in the "ignored events" log keeps the same format because it still prints the short value.

In the protocol-error path, the catch block catches a plain `Exception` but calls the variable `mue`, which suggests a specific exception type and misleads readers. `e` is the usual neutral name. The log message still concatenates the exception, so the logged text stays the same, and `dumpStack` and the `close()` after the block are unaffected.

In the connection-parameter parsing, `temp` holds the raw "MTU" parameter before `Integer.parseInt`. `mtuStr` fits the existing `realStr` naming next to it. The logic stays as it is: a null value falls back to 1500, and a non-numeric value still throws from `parseInt`, just as it does now. I'm not going to change that edge case here. All three variables are locals, so nothing outside these methods can refer to them, and no other file needs changing. I should still check that none of the new names shadows a field or another local in the same scope. `events` and `mtuStr` look unused elsewhere in those methods, but I'll confirm.

There is no new behaviour to test. The useful check is that existing behaviour holds. A taskEvent with the POLLIN bit should still read messages. A taskEvent with an unknown bit should still log "ignored events" with the same numeric value. Connect parameters without MTU should give 1500, and with MTU given should give the parsed value.